The printer service class uses throwaway uppercase locals (TEXT, TEXT2) just to hold strings before they are toasted, and its toast helper takes a capitalised parameter named Length. This breaks Java naming conventions and clutters the connect path. The code should read cleanly and follow conventions, with the user-facing messages and the connection behaviour unchanged.

In PrintServiceCT's connect path, each status message is fetched from resources into a local named TEXT or TEXT2 and then handed straight to the private toast helper. These locals are used once and named like constants, so they add lines and nothing else. The toast method's parameter Length is capitalised like a type. I want to pass activity.getResources().getString(...) directly into toast in all three places: "connecting", "connected" and "could not connect". I also want to rename the parameter to length. I am leaving the helper itself in place rather than inlining Toast.makeText everywhere, because it already centralises the application-context lookup.

Behaviour has to stay exactly as it is. The same resource IDs are shown with the same durations: short for connecting and connected, long for failure. Only connectResult == 0 returns true, and the existing comment about that stays. The activity still needs to be non-null, as the helper's comment says. The same convention cleanup of PPService-style locals is happening in WebActivity and MainActivity. A test, if there is one, should check that a zero connect result returns true and toasts impresora_conectada, and that any non-zero result returns false with the long failure toast.